Many Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and following an activity to the one it started. The copies drift and clutter the tests. One shared version is wanted, inherited by every test.

Today OrderPayTest defines a private `text(Activity, int)` that casts `findViewById` to TextView and reads its text. It also defines a private `next(Activity, Class)` that takes the shadow's next started intent, asserts the component's class name and builds the activity with `setup()`. WalletTest, LogisticsTest, OrdersTest, ProfileTest, ApplyTest, MineTest, IouTest and others repeat the same bodies, some taking a View root instead of an Activity. Since every one of them extends AppTestBase, I move these helpers there as protected statics. There is a View overload, plus an Activity overload that goes through the decor view, so callers passing either type still resolve.

In OrderPayTest I then drop the two private methods and the `Activity` and `TextView` imports they alone needed. `Intent` stays, since `shadowOf` and other code probably still use it. CityTest's `text` differs, because it returns "" for views that are not visible. Inheriting the base version would silently change its meaning there, so I rename it `shown` rather than delete it. The existing tests passing unchanged is the check that the shared helpers behave as the copies did.